When `LimitedFreeAdView.bindLifecycle` is called again with a different owner, or with null, the observer registered on the earlier lifecycle keeps firing. The ad view can then be paused or resumed by a stale owner. Rebinding should leave exactly one active observer, tied to the current owner.

Right now `bindLifecycle` overwrites the `lifecycle` field with the new owner's lifecycle before it cleans anything up. It then calls `removeObserver(lifecycleObserver)` on that new lifecycle. The old observer was never added there, so the call does nothing, and the observer stays registered on the previous lifecycle. That lifecycle keeps driving the paused state alongside the new one. Passing a null owner is worse: the cleanup sits inside the `null != lifecycle` check, so it is skipped entirely and the old observer is never removed.

The fix is to move the removal ahead of the reassignment. If both `lifecycle` and `lifecycleObserver` are non-null, I remove the observer from the lifecycle it was actually added to and clear the field. Only after that do I read the owner's lifecycle and register a fresh observer. Doing the cleanup first also covers the null-owner case, which detaches cleanly.

A test should bind owner A, then owner B, and check that A's resume and pause events no longer affect the paused state. It should also check that `bindLifecycle(null)` leaves no observer on A.